Text styles in this package are handled through a local type, TextStyleSpec, rather than the standard Compose text style type, androidx.compose.ui.text.TextStyle. Values such as the theme typography's label style flow straight into Compose text calls, so the local type is an extra, redundant layer. All text-style values should be typed as the standard Compose type so they line up with the framework and with each other.

In this lambda, two composable branches read `typography.label` from the `AppTheme` consumed through `themeKey`. They hold it in a local declared as `TextStyleSpec`, then hand it to `TextViews.text` as the style argument. One branch labels a count. The other shows the "import left out" message with the secondary-text colour and bottom padding. The value itself is only passed through, so the variable's type is all that ties this file to `TextStyleSpec`. I am moving the whole package to `androidx.compose.ui.text.TextStyle`. That covers fields, constructor parameters and locals in the slot lambda, the text field content, the styled text element, the style-merging dispatch code and the overlay, including its `create` call. In this file I only need the import and the two local types, because nothing here builds or merges a style.

I am not keeping `TextStyleSpec` as an alias or a wrapper. Mixed types would force conversions wherever styles cross from one class to another. These locals would also fail to compile once `AppTheme.typography.label` and the `TextViews.text` style parameter are declared as `TextStyle`. Both of those declarations live in other files and still need a check. Behaviour should stay the same. A test should render both branches and confirm the label and the import message still use the theme's label style and secondary colour.